The collage save task is out of step with the rest of the editor. Photo items are now handled as PhotoView throughout, for example in image loading and the contrast slider, but saving still casts to the old item type and uses the old per-item check. After a save, the editor should also make the new screenshot and the saved collage file known to the device's media library. Saving, including writing item bitmaps under items/ and cleanup, must keep working once the editor's item type is PhotoView.

The save task writes the screenshot through editor.saveScreenshot and then calls CollageEditor.setCurrentPath with that path. It builds a SavedCollage, walks the list it picks (editor.photoItems or another list) and, for each item that passes a per-item check, gives it a generated "PIT_" name if its photoFileName is null and writes its bitmap under items/. It then deletes the items/ files of trailing photo items from the first one whose itemId is -1 onward. On success in onPostExecute it shows a toast and calls setCurrentPath again for AppMain.photoDir plus the collage file name. Every item access casts to CollageItem. The editor now works with PhotoView (selectedItem and replaceWithPhoto are typed that way elsewhere), so those casts and the hasSourceFile() check no longer match.

I am switching the three casts to PhotoView. The per-item test becomes !item.isDecoOnly(). That is a different predicate from "has no source file", and the comment above it still speaks of source files, so I need to check which items PhotoView treats as decoration-only and whether the comment still fits. Both setCurrentPath calls become CollageEditor.scanMediaFile with the same arguments, so the media library probably learns about the screenshot right after it is written and about the collage file after a successful save. An explicit call at each point seems clearer than hiding the scan inside saveScreenshot.

Other callers of setCurrentPath and CollageItem still need a look. A test should save a collage that mixes items with and without a photoFileName. It should check that a generated name persists across a second save, that items at and after the first itemId of -1 lose their items/ files, and that both paths reach the media scan.